For spinner models outside the specially handled branch, asking the spinner for its first or last value hangs whenever the current value has a neighbour, even on a bounded model. It should return the actual lowest or highest value and leave the spinner's displayed value unchanged.

In the fallback branch, both lookups call getPreviousValue (or getNextValue) in a loop until it returns null. Those calls are relative to the spinner's current value, which never moves. So the same neighbour comes back each time, and the loop only ends if the current value is already at the end. The comment says unbounded models hang, but a bounded model hangs too. To walk the sequence I have to advance the value on each step. So I call setValue with each value I find before asking again. I remember the value from before the walk and set it back afterwards, so the caller sees no change in state.

An alternative is to read the bounds from the model directly. That only works for models that expose them, and this branch exists for models that do not. The side effect is that stepping fires change events for each intermediate value and once more on restore. Listeners may react to that, which probably needs a look. I reword the comment so it describes the stepping and restoring. A test should use a bounded model handled by this branch, such as a date model with a start and an end. It should check that both lookups return those bounds, that they finish, and that the spinner's value afterwards equals the value it had before.